The app-start test prints the launcher's on-screen texts but not the API and voice endpoints the build is configured with. When reading its output, there's no way to tell which backend and voice hosts the app under test points at. Please have that output show them too.

AppStartTest starts the launcher activity from the manifest, walks the decor view with printTexts, prints the collected screen texts under the activity's simple name, and then checks that the callsign input is shown. That printout is the only place the run describes what it started, and it omits the endpoints from EzvoxConfig. Other tests, such as LoginTest, rely on MUMBLE_HOSTS, so the configured values matter when reading results.

I'll print one line just before the screen dump, joining EzvoxConfig.API_URLS and EzvoxConfig.MUMBLE_HOSTS with commas. That needs an import of EzvoxConfig. String.join only works if both are arrays or iterables of CharSequence such as String, which I should check, and an empty array would simply print nothing after its label. The assertion on the callsign field stays as it is. This is diagnostic output only, so nothing new needs to be pinned down beyond the test still passing. Separately, the connect helper is moving into Harness, and LoginTest and UpdateCheckTest will call Harness.connect.